CommonActivity still uses bare magic numbers for the screen orientation, the status-bar appearance flag, the API-level checks and the HTML parsing mode. Anyone reading or maintaining the screen has to look up what 1, 8192, 23, 24 and 0 mean. These should be written as the platform's named constants, so the code explains itself while the screen behaves exactly as it does today.

In onCreate, CommonActivity calls setRequestedOrientation(1), which is the portrait-lock value. When SDK_INT is at least 23 it passes 8192 to setSystemUiVisibility on the decor view, which is the light-status-bar flag. Later it checks SDK_INT against 24 before calling Html.fromHtml(str, 0), where 0 is the legacy mode. All of this is correct, but none of it is readable. I'll switch each literal to the Android constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.M and N, and Html.FROM_HTML_MODE_LEGACY.

This is a readability refactor, not a behaviour change. I'm deliberately not moving to newer APIs such as WindowInsetsController or HtmlCompat, because either one could subtly change what the screen does. The comparisons stay >= with the same thresholds, and the else branch still uses the single-argument fromHtml. The only other edits are the imports for ActivityInfo and View. The constants compile to identical values, so no new test logic is needed. A quick check that the activity still opens in portrait, with dark status-bar icons on M and later and the same rendered text, is enough to confirm nothing moved.